The tribe user list decides whether to show a member's career tag using a string check from an unclearly named helper class, `e_2`. Callers can't tell what that check really means. The wanted outcome is that this screen uses the platform's standard empty-string check, with the same behaviour as the other user lists.

In TribeUserAdapter the career name comes from localStore.getNameById for the user's profession. When `e_2.a(career)` is false, the adapter makes carLayout visible and picks both the tag text from industryTags and the background from carShapeIcons using the same findCategoryIndex result. The helper's name says nothing about what it tests. From how the project uses it, it is probably a null-or-empty check. Whether it also trims whitespace still needs a look before I replace it. I'm using TextUtils.isEmpty, which is already part of android.text, rather than writing a local helper. The import changes to match.

The same call appears in many adapters and activities: NearbyAdapter, BrowsersAdapter, LoginActivity, the topic search listeners and others. Each one needs the same swap, and any comment that names the old helper needs updating. A test should cover three cases. A null career and an empty career must leave the tag unshown. A known career must show the matching tag text and background. A whitespace-only name is the edge case to settle explicitly, because TextUtils.isEmpty treats it as non-empty.